The Room database class in com.ralriren.RalriRenAndroid.data no longer compiles. Most of its entity imports, and the type-converter import, still point at the old com.ralriren.android.data package, but those models, DAOs and Converters now live under com.ralriren.RalriRenAndroid.data. The entity list also still registers Fare and the old StaticText table, which should no longer be part of the schema. Static text should be stored through StaticTextV2 instead. I want the database to build again against the current model classes, so that an in-memory instance opens and itinerary data survives a full round trip.

The database class declares itself in com.ralriren.RalriRenAndroid.data and takes DATABASE_VERSION from DatabaseConstants in that same package. Almost every entity it lists in the @Database annotation is still imported from com.ralriren.android.data.local.model. That covers AdditionalPhoneNumber, Airline, Airport, FlightTrackerLeg, RalriRenNumber, RecentSearch, Route, ScheduleExtension, User, the itinerary family and Destination. It also imports Converters from com.ralriren.android.data. The DAO implementations I'm touching alongside, ItineraryDao_Impl and FlightTrackerLegDao_Impl, still import from com.ralriren.android.data and need to pull Converters, the itinerary models, Airport, Airline and FlightTrackerLeg from com.ralriren.RalriRenAndroid.data, where the abstract ItineraryDao already imports the itinerary models from. The models have clearly moved, and this file is one of those still pointing at the old locations.

The fix is to repoint each moved import to its com.ralriren.RalriRenAndroid.data.local.model counterpart, including the itinerary subpackage and origindestination.Destination. Converters now sits in the same package as the database class, so it needs no import at all. The @TypeConverters reference resolves to it directly, and I drop that import rather than rewrite it.

I don't move everything blindly. ItineraryTransaction, TimberLog, the nativehero classes and the travelerplushotel recent-search classes are still referenced from com.ralriren.android.data.local.model, and I leave those imports as they are. Moving them would only be right if those classes had also been relocated. I should check each one still resolves before building.

The entity list changes too. Fare::class and StaticText::class come out, and StaticTextV2::class, imported from com.ralriren.android.data.local.model.statictext, goes in. A Fare import pointing at a package it no longer fits would keep the build broken, and rewriting it to the new package is probably wrong if fares aren't meant to be persisted here. Dropping an entity and swapping a table changes the schema, so DATABASE_VERSION and whatever migration or destructive-fallback policy the builder uses still need a look. Existing installs would otherwise hit a schema mismatch when they open the old database. Any DAO or repository that still queries the StaticText or Fare tables also needs checking, because Room validates queries against the registered entities at compile time.

The itinerary DAO is changing in the same pass. The leg property is now isReceivingNotifications, not receivingNotifications, and there are new update and deleteLegs methods. So the generated implementation and the abstract DAO have to agree with the entities this class registers. FlightStatus now comes from com.ralriren.RalriRenAndroid.utilities rather than the old flightstatus package. Any converter that maps it has to follow that move as well.

A test should pin down more than "it compiles." With Robolectric, it should build an in-memory Database and insert two airports, one with a macCode. It should insert an itinerary, a segment, a leg with a scheduled departure and a FlightStatus of "Delayed", a passenger, and a checked-in passenger-leg info. Reading back through fullItineraryForRecordLocator should return the single segment and leg. The test should assert the flight number, that the departure Date round-trips exactly, and that the status still reports delayed. It should also check that the arrival and departure airports resolve with city and macCode, that the primary passenger's last name matches, and that the leg info shows checked in. That exercises the converters, the relations and the repackaged entities together.